Several listener classes have misleading names. The callback for the settings "minimum song duration" dialog is called SleepTimerListener, and other classes have similar misleading names. Readers assume these handle the sleep timer or the equalizer. Each class should have a name that says what it handles, with no change in behaviour.

In SettingsFragment, tapping minDurationPref opens a long-edit dialog. The dialog is prefilled with AppPrefs.getMinDurationMs() / 1000 and titled prfs_title_min_song_dur, but its callback is a class named SleepTimerListener. AddTracksFragment uses SleepTimerListener2 for the same dialog. The click listener in ActivityMain that opens WhiteDirsDialog is called EqualizerClickListener. None of these names matches what the class does, so anyone maintaining the code is pointed at the wrong feature.

I am renaming the classes rather than adding comments, because the name is what a reader sees at each call site. In this file only the construction of the minimum-duration callback changes; the prevPlaybackTimePref branch with PositionListener stays as it is. The constructors and bodies stay the same, apart from small tidy-ups such as dropping a redundant local in the white-dirs onClick. Every other place that refers to the old names still needs a check, including any that take the renamed class as a parameter type. No behaviour test is needed. A successful compile and an unchanged dialog flow are the things to check.